The pick-admin scan page has no test checking that 完成 and the torch sit centred under the header, as they do on the arrival scan page, and are big enough to tap. The phone-screen layout and on-screen position checks that would catch a regression are currently private to the arrival scan test.

In ArriveScanTest, the header helper measures and lays out the host's decor view at 1080 by 1920 itself, and a private static onScreen helper asserts that a view is globally visible and returns its rect. I want a new PickAdminScanTest case that checks 完成 and the torch sit below the header, centred at x 540, with a minimum size in dp. That case needs exactly the same layout step and rect lookup. Copying both into a second test class would leave two copies of the screen size to keep in step.

So I move both into StationScanTestBase: a protected layOutOnAPhone that does the measure and layout, and a protected static onScreen with the same visibility assertion. The base then needs imports for Rect and assertTrue. header here just calls layOutOnAPhone, and its private onScreen goes away. Its overlap and right-word checks stay as they are. The new test should pin down the vertical order, both centres at 540, and the minimum dp sizes.